The Calendar, CalendarSet, CalendarSubSet, CalendarProperty and CalendarExtendedProperty model classes have had their Java fields renamed. The database helper that seeds the default calendar and its set and subset, and that writes the legacy extended property, still uses the old field names, so it no longer builds. Bring the helper in line with the renamed fields without changing what it stores: the same columns, the same property keys and row ids, the same legacy JSON handling, and the same set/subset linkage. Existing databases and upgrade paths depend on those rows being written exactly as before.

Today the helper fills the models by their old names. `insertLegacyProperty` and `updateLegacyProperty` choose the store type from `calendar.type`. `insertLegacyProperty` reads the theme or holiday JSON from `calendar.extension` and fills `key` and `value` on the extended property. `insertCalendarSet` copies `calendar.type` into `serviceId` and the calendar row id into `calendarId`. The default-calendar path sets `name`, `eventsTimezone`, `eventsCalendarScale`, `main`, `mine`, `shared`, `type`, `referred` and `permission`. It then writes three CalendarProperty rows through `key` and `value`. After the rename, none of these names exist on the models any more.

The rename is a field rename, not a schema change. The DAO now reads each column into a field of a different name: "product_id" goes into `name`, "name" goes into `timeZone`, "main" into `visible`, "mine" into `canModify`, "shared" into `canOrganize`, and so on. So for each old field I have to find the new field that now carries the same column, and assign that one. Matching on meaning would be wrong. By that pairing, `type` becomes `location`, `extension` becomes `url`, `name` becomes `timeZone`, `eventsTimezone` becomes `accessLevel`, `eventsCalendarScale` becomes `syncState`, `main` and `mine` become `visible` and `canModify`, `shared` becomes `canOrganize`, `referred` becomes `lastSyncTime`, and `permission` becomes `colorKey`. On the extended property, `key` and `value` become `propertyName` and `propertyValue`. On the set, `serviceId` and `calendarId` become `setName` and `setId`. On the subset, `calendarSetId`, `serviceId` and `color` become `setId`, `subSetName` and `subSetOrder`. CalendarProperty keeps `key` but its value field is now `propertyValue`. Several of these pairings are probably column-for-column like the DAO ones, but I still need to check each against its DAO before trusting it.

I considered renaming the fields back, or adding accessors under the old names. Either would fight the contract change that other code, the DAOs and the sync layer, already depends on. The helper is a consumer, so it follows the model.

There are some edge cases where the values must not shift. The ContentValues key "extension" in `updateLegacyProperty` is a column name, not a field, so it stays as is. The literal "info:quatefen/calendars#extension/legacy" stays. The hashCode-based row ids for "timezoneType", "timezoneInstances" and "timezoneCountdownInstances" stay. The subset still gets 0 in the field that used to be `color`. The subset must still point at `set.rowId` returned from the set insert. The empty-JSON and null-`fromJson` guards keep their behaviour. Comments that name fields, such as "named by its type", "sets both main and mine" and the reused-object note, need rewording so they name the new fields and do not mislead.

Beyond this file, every other reader and writer of these models needs the same pass. That includes the calendar provider, the sync code and any tests that build these objects. The other DAOs' fill and read methods also need a look, to confirm that each pairing I rely on matches what they map.

A test should create the default calendar on a fresh database and then read the raw columns back. It should check that "main", "mine" and "shared" and the store-type column hold the same values as before. It should check that the three property rows exist under their hashCode ids with "auto" and the service id. It should also check that one set and one subset exist, with the subset's set id equal to the set's row id. A second test should run `insertLegacyProperty` and `updateLegacyProperty` for both QUATEFEN_CALENDARS and QUATEFEN_HOLIDAY. It should confirm that exactly one legacy row results, and that a null or empty "extension" in the values deletes the row and writes nothing new.